The live history adapter, and several sibling adapters, look up view IDs through R.ViewIds or R.ViewId instead of the standard R.id. The layout override's name also seems out of step with the base ReadStateAdapter. Row binding should resolve normally and the adapters should build.

LiveHistoryAdapter.convert binds the title and cover image through R.ViewIds.live_title_id and R.ViewIds.netimg_night_img_id. Those are not the usual generated resource-ID class, and ids from those layouts are normally reached through R.id. Sibling adapters have the same problem: LiveListAdapter and LivePlaybackGridAdapter use R.ViewIds, and ColumnAdapter uses R.ViewId. I switch every lookup to R.id with the same member names and leave the binding logic alone.

The layout hook is declared as getLayoutId(int, VideoTab) with @Override. The base adapter's abstract hook is probably named getItemType, so I rename the method and keep its body returning R.layout.live_item_history_layout. I need to confirm that signature in ReadStateAdapter. LivePlaybackGridAdapter needs the same rename. The other adapters that override this hook need checking too.

Rows should still render their title and cover in the history layout after the switch. A test should check that the project compiles and that a history row shows data.getTitle() and loads data.getFace().